The amortization records list window is still built on the old window, text-field, numeric-field, company-model and lookup-report classes. The rest of the accounting screens (invoice tax, catalog and payment-type windows, and the shared data form) are moving onto one common set of UI and model types. This window should move with them so it compiles and behaves like its siblings. The lookup it offers must keep the same title, table, key, columns and widths. The code field must still be as wide as the company's summary level.

Today AmortizationList extends AppWindow and holds a DataModel for the company. Its fields are plain TextField or NumberField. Its static buildTableDef returns a CatalogReport keyed on TIPO,CODIGO with TIPO (width 2), CODIGO (width getSummaryLevel) and a NOMBRE lookup column (width 40). The sibling screens are switching to FormWindow, AccountingParams, CodeTextField, IntegerField, LookupDialog and Row. DataForm now takes a FormWindow in its constructor, so a window left on AppWindow would no longer plug into the forms it hosts. That mismatch is the real driver.

I am doing a straight type substitution and not adding adapters or keeping the old base class alive beside the new one. The other screens already made the same one-to-one swap, and mixing both hierarchies would leave two window bases for DataForm to handle. So AppWindow becomes FormWindow, DataModel becomes AccountingParams in the field, constructor and buildTableDef, and CatalogReport becomes LookupDialog with the same constructor arguments and addColumn/addLookupColumn calls. Text fields become CodeTextField and numeric ones IntegerField, and the private setAccountCode helper takes a CodeTextField.

Some points are subtle. typeField is declared as a text field but built as a numeric one, so IntegerField probably has to be a subtype of CodeTextField; I need to check that. accountField and accountNameField are assigned a TextFieldEnhancer built from the company object. Whether that class accepts an AccountingParams and is assignable to CodeTextField still needs a look. AccountingParams must still provide getSummaryLevel, since both codeField's width and the CODIGO column depend on it. The AmortFichaPanel and AmortLinesPanel constructors receive this window, so their parameter types probably need the same update. So do any callers that pass a DataModel or expect a CatalogReport back from buildTableDef.

A test should build the window with an AccountingParams and check that codeField's width equals getSummaryLevel. It should also check that buildTableDef still yields the "Fichas de Amortización" lookup over AMORTIZ keyed by TIPO,CODIGO, with the same three columns, widths and sort keys. A check that setAccountCode still clears the field when the code is null would confirm the behaviour carried over.